Across the view and activity code, every findViewById result is still cast explicitly, such as (TextView) or (WhisperImageView). These casts are noise and the linter flags them as redundant. Drop them everywhere so lookups read cleanly. Behaviour must not change.

In BaseVideoItemView.initViews the layout is inflated into this view, and then each child is fetched with an explicit cast. The same pattern runs through many other classes: LiveItemView, the gift views, RedDialog, the activities. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assigned field. So the casts add nothing, and they draw redundant-cast warnings. The fix is to assign directly. This probably relies on the compile SDK being new enough for the generic signature, and that is worth confirming.

Removing the cast does not remove the runtime check. A mismatched layout id still throws ClassCastException at the assignment, just as before. I keep the change purely mechanical and leave the field types and ids alone. No new test is strictly needed beyond a clean build. Inflating each view once would confirm that the inferred types still match the XML.